When a tutor presets students for a class session and uses the search box to narrow the student list, confirming the selection should only add the newly chosen student. It should not drop students who were already booked for that session but are hidden by the current search filter. A regression test should pin down that booked students outside the search survive the submission.

The test seeds a booking for user "3" on schedule 2. It opens PresetMemberActivity with seriesClassId 1, seriesChildClassId 1 and seriesChildClassSchedulingId 2, and waits for two rows. It then searches "小明" so only one row shows, selects that row, submits and confirms the dialog. Only the test file changes, so I am pinning down behaviour rather than fixing the activity. The risk is that the submitted list gets built only from the visible, filtered adapter items. Selections made before the filter would then be forgotten, and the server call to /v3/SeriesChildClass/appointmentStudent would replace the bookings with just the searched student. Whether the activity currently merges prior bookings still needs a look. If this test fails, that is where the fix goes.

For the assertion, I check the end state in the fake server's interact_bookings table rather than inspecting the request body. That keeps the test independent of how the payload is shaped. I filter to schedule_id 2, collect user_id values and sort them, then expect "[2, 3]". This confirms the searched student (id 2, presumably 小明) was added and user 3 stayed. I also assert the endpoint is answered exactly once, so a double submit cannot hide the problem.